The reset-thumbs wrappers for custom and live radio tracks have misleading parameter names. The custom-radio one says it takes a token and a station id, and the live-radio one says it takes a token and a call sign. Callers in the singleton pass station ids, seed values and call letters into these slots. The names should state what the native layer expects, a station and a track, so callers pass the right values.

Right now resetThumbsCustomRadioTrack takes (String token, int stationId) and resetThumbsLiveRadioTracks takes (String token, String callSign). Each hands its arguments straight to the matching PlayFiIHeartRadioSDKJNI method with an exception object, then checks getIHeartRadioErrorEnum. The singleton's getCustomRadio forwards (stationId, featuredSeed), and getLiveRadioStations forwards (stationId, callLetters). So the same position carries a different meaning depending on which file you read, and nothing at compile time catches a swapped or misread argument.

I am only renaming parameters. The types, their order and the JNI calls stay the same, so behaviour and the native signatures do not change. For custom radio the names become stationId and trackId. For live radio they become trackId followed by stationId, which I need to double-check against what the native side actually reads in each position. The singleton wrappers get the same names so the meaning stays consistent along the call chain. Other callers of the singleton methods probably need a look to see whether the values they pass match the new meaning. A test could pass distinct ids through a mocked JNI layer and assert that they arrive in order.